When a tool download in the forense screen fails, for example because the server doesn't have the file or the connection drops, the progress dialog stays on screen and the user is never told that anything went wrong. The activity doesn't finish and no install starts, so the app just sits behind a spinner that never ends. A failed download should close its progress dialog and tell the user plainly, with the message "Download failed", so they can retry or move on. This should hold for every tool on the screen, not just one.

Each tool button in forense opens its own progress dialog, dlDialog1 through dlDialog8, and starts a background thread that downloads the file. On success the thread finishes its work and calls finish(). On any exception the catch block only calls e.printStackTrace(). Nothing dismisses the dialog or tells the user anything. The exception is swallowed on a worker thread, so the dialog that was shown before the thread started stays up for good.

The fix is the same in all eight catch blocks. I post a Runnable back to the main thread with runOnUiThread. In it I dismiss that block's dialog and show a long Toast reading "Download failed". Both calls touch views, so they have to run on the UI thread, not in the worker's catch block. Toast.makeText needs a context, and I use getBaseContext() here. The eight blocks are near copies of each other, and a shared helper that takes the dialog would be tidier. But each anonymous Runnable already holds a reference to its own dialog field, and a small fix that matches the current structure is easier to review than a refactor of the whole activity. I'm not folding them together now.

Edge cases: the catch is broad and catches Exception, so any failure path gets the toast, whether it's a missing file, an I/O error or a bad write. That is the behaviour I want. The code keeps calling printStackTrace, so logs still show the cause. The toast gives no detail, on purpose. If the activity is already going away when the Runnable runs, dismissing could be an issue. Failure never calls finish(), though, so in the normal case the activity is still alive. I also need to make sure each block dismisses its own dialog number and not a copy-paste neighbour. I should check the indentation in the seventh block, which is different from the others, while I'm there.

Nothing else in the download flow needs changing. The success path keeps calling finish() as before, and the install still only starts after a successful download.

For tests, InstallTest already points the activity at a stub server with an empty directory, so the file is missing. It currently checks that no activity starts and the activity isn't finishing. I'll rename that test to missingFileStartsNoInstallAndSaysSo. After idling the main looper, it should also assert that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals "Download failed". That test uses the loggy install path. The other seven blocks follow the same pattern but are probably only covered by inspection unless I add similar cases.